When the shutter fires in MCameraActivity, the capture callback is an empty anonymous CameraViewCallback. It keeps no link to the camera screen, so whatever handles the cut photo cannot get back to the activity to deliver the result. The shutter path needs a callback that carries the screen along.

Right now cameraCallback is an anonymous CameraView.CameraViewCallback that overrides nothing and holds nothing. Whatever code receives it in the shutter path has no way to reach MCameraActivity. Without that reference, the tasks that process the cut photo cannot hand the result back to the screen. An anonymous inner class does capture the outer instance implicitly, but that reference is not a named field other code can use. So I'm making it a public static final nested class, TakePictureCallback. It takes the activity in its constructor and exposes it as a public final field named activity.

cameraCallback stays a public final field. It is only initialised with the new class, passing this, so callers that read it should see no difference. It still overrides nothing. The photo-handling tasks probably still need a look to confirm they read the activity field. A test should pin down that cameraCallback is a TakePictureCallback whose activity is the owning MCameraActivity instance.